The customer report's detail screen shows only a plain set of customer lines instead of the full detail rows: mobile, phone, email, birthdate, gender, source, SMS consent and location. A customer's mobile number should appear in Persian digits. The SMS consent row should always appear, with a "not given" text when the customer has not agreed. This lets staff read a customer's contact and consent status at a glance.

Right now the detail body calls ComposeHelpers4.customerInfo. That method only hands the customer to CustomerDetailPartsKt.customerInfo, which draws the lines plainly. The real customerDetails, which builds the icon-and-label rows, sits in the set-aside part of ComposeHelpers4 because it did not compile. Its blockers were DesignTokens2, ItemsRenderer, ComposableLambdaSwitch, ph1 and aj8.i(String). I will move customerDetails back into the class in place of the customerInfo stub, rather than keep growing the plain fallback. That way the screen uses the same row rules: every row is dropped when its field is null, except the SMS consent row, which always gets either the given text or the missing text, and blank province or city parts are dropped before joining. To make it compile I need ph1, with today's date as a and i converting a text's digits to Persian, and I need aj8.i for the phone. The other pending pieces probably still need a check that they build.

For the test, Sara currently has no mobile, so the mobile row would be dropped. I will give her 09121112233. Then, after the totals appear, I will wait for four things: the mobile label (tokenSlot80), the number passed through NumberFormatter.toPersianDigits, the consent label (tokenSlot84) and the consent-missing text (tokenSlot87). Sara is created without consent, so I expect the missing text.